The preferences type is still injected under the vague name BasePreferences2. It says nothing about what the type does. Rename it across the app, including ConnectionsActivity and every injector, module and consumer, so it reads clearly and no longer looks like a stray second version. Behavior must stay exactly the same.

ConnectionsActivity imports com.calvaria.preferences.BasePreferences2 and has it field-injected as preferencesManager, next to the ViewModelFactory and InviteLauncher fields. The "2" suffix tells a reader nothing. The type is injected into many places: activity and dialog injectors, LogoutManagerImpl's constructor, ProfileStepResolver.resolveStep, the auth module's EssecRetrofit factory, and JobDashboardComponent's public field. So this is a project-wide rename in the same package, not a local change. I keep the field name preferencesManager and change only its type and the import, so call sites in this activity stay untouched.

A typealias would leave two names in use, so I rename outright. Every injector setter and provider signature has to change together, or the DI graph will not compile. The binding that provides the type in the DI module also probably needs a look. No logic changes. The check is that the project builds and injection still fills the field, for example by opening ConnectionsActivity without the lateinit throwing.